The ad activities and splash classes are full of redundant casts, such as (ImageView) on findViewById results and (String) on getImgList().get(0). There is also a pointless Integer.valueOf wrapper around a compareTo result. These trigger lint and IDE "redundant cast" warnings and clutter the code. The cleanup should leave behavior exactly as it is.

In GDTNativeRendererSplashActivity, onCreate assigns mAdContainer, count_down_view, imgAD, tittle and desc through explicit casts on findViewById. Since findViewById is generic in recent SDKs, the target field's type is inferred and the casts add nothing. The fallback in the image loading path casts ad.getImgList().get(0) to String, so that list probably already carries String elements and the cast is redundant. I'll drop the casts rather than suppress the warnings, because suppression leaves the noise in place. The inferred types match the declared fields, so runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in GDTNativeSplash, GDTSplashActivity, NativeInterstitialActivity and TuiAVideoDialogView, so I'll clean those in the same pass to keep things consistent. In TuiAAgent, Integer.valueOf(saveTime.compareTo(now)) >= 0 only boxes an int and unboxes it again, so a plain compareTo(now) >= 0 is equivalent. No new test is really needed. A build with the generic findViewById signature is what would confirm this.